The player-damage handler looks up the player's dungeon room twice for every damage event. It casts the entity twice and repeats the lookup just to read the result. It should look the room up once, keep recording "beDamaged" totals exactly as before, and read clearly.

Right now onPlayerDamaged checks that the entity is a Player and that MDungeon.getPlayerRoom returns non-null. Then it calls getPlayerRoom a second time to get the Room, and merges the truncated final damage into room.count under "beDamaged". Damage events fire often, and the room lookup probably isn't free, since it may search a collection of rooms. Doing it twice per hit is wasteful. The duplicated casts also make the condition hard to read. There is a subtle point too: if the player's room changed between the two calls, the second could return null.

I'll use a pattern-matching instanceof to bind player, call getPlayerRoom once into a local, and merge only when that room is non-null. This keeps the null guard and matches the existing structure. Behaviour stays the same: non-players and players outside a room are ignored, and the integer-cast merge is unchanged. A test should confirm that damage to a player in a room accumulates "beDamaged", and that damage to a player with no room records nothing and does not throw.